The region, state and location pickers duplicate magic numbers. The region picker starts the state picker with a bare 1010 even though the class already declares REQUEST_CODE, and the state picker checks for a bare 1016 from the city picker. Comments warn these values must be kept in step by hand. There are also redundant Serializable casts, and a result helper is misspelled "forStageResult". I want this tidied without changing behaviour, so a later edit to a code cannot silently break the result flow.

In SelectRegionActivity, both click handlers call startActivityForResult with the literal 1010. The class already declares REQUEST_CODE as 1010, and both the comment on that constant and the one in the list handler say the literal must match it for onActivityResult to accept the reply. That is a trap: change the constant and the handlers quietly stop working. I'll pass REQUEST_CODE directly and reword both comments so they no longer describe a pairing that must be kept in sync by hand. SelectStateActivity has the same problem in reverse. It compares resultCode to 1016, so I'll compare against SelectCityActivity.RESULT_CODE. I need to confirm that constant holds 1016, so the "only 1016 is passed on" behaviour stays the same.

The list handler casts data.getAll().get(position) to Serializable before putting it in the intent. The hot-list handler passes hot.get(position) with no cast, so the element type probably already resolves to a putExtra overload. I'll drop the cast and the now-unused java.io.Serializable import. I'll do the same for the state bean in SelectStateActivity. If the bean type were both Serializable and Parcelable, the uncast call would be ambiguous, so I'll check that it still compiles.

forStageResult builds the state result, with state_id and state_name, so I'll rename it forStateResult. SelectLocationActivity has its own private copy and a call site, and I'll rename those too. The methods are private, so no other callers should exist.

A test should cover two round trips. One picks a country with states and a state without cities, and checks that the region screen receives the result. The other backs out of the city screen, and checks that the state list stays open.